The item shop popup, like the login bonus, gift box, works and reward popups, repeats the same code to dim the screen and work out the sliding x-offset of its box as it opens and closes. I want this behaviour kept in one shared place so every menu box dims and slides identically and future tweaks touch only one spot.

Right now SkillBox.paint starts from Graph.lcd_cw and, whenever runState is not STATE_RUN, adds Applet.PopupMoveTick(75, 15, tick, ...), passing 1 for STATE_START and 2 otherwise. It then sets Applet.gPixelOp to black at alpha 160 and fills the whole lcd rectangle through it before drawing the wood popup. EnterBonus, View_MessageBox, View_Works and CompBox do exactly the same thing word for word. I'll add a static Applet.DrawBoxDim(state, tick) that does the dim fill and returns the box centre x, and have each of these paint methods call it. Combining the dim with the offset fits, because every caller does both back to back, and returning only x means ty stays Graph.lcd_ch in each class.

The helper compares raw ints (1 for run, 0 for start), so I still need to check that each class's STATE_RUN and STATE_START are really 1 and 0. If they are not, the slide direction or the resting position will be wrong. Once the helper is used, SkillBox no longer needs its PixelOp import. A test should check that each box sits at lcd_cw while running, slides in and out with the same offsets as before, and is dimmed at alpha 160 the whole time.